The duplicate check on saved addresses only counts entries filed under the C01 category. An address saved under any other category is missed, so the same contents can be stored more than once. The check should count matching contents across every category, so duplicates are caught regardless of category.

Right now CHECK in DB_FindAddress queries find_addr_table for rows where contents matches the argument and gubun equals 'C01', then counts every matching row. The comment says duplicate contents give a value above 1. Because of the gubun filter, a row with the same contents under a different category is never counted. Callers relying on this count to spot existing entries therefore treat such an address as new. I could add a category parameter, but what is wanted is a check on contents alone. So the cleanest fix is to drop the gubun condition and keep the contents=? binding as it is.

The javadoc has to lose its C01 mention. The counting logic itself stays unchanged. Callers of CHECK probably need a look in case any of them relied on the category-specific count. A test should store the same contents under C01 and under another category and expect a count of 2. It should also confirm that contents which are absent give 0.